The notification chain-of-responsibility handlers expose their entry point as a method called `doSomething`, which says nothing about what it does. The method should be renamed to something descriptive, across every link and every caller, so the chain is easier to read and maintain. Behaviour must not change.

Every class implementing IChainNotification overrides `doSomething(page/type, action/route, model)`. Each one either handles its match or forwards to `nextChain.doSomething`, and throws IllegalArgumentException("not valid arguments") when there is no next link. PushNotificationDecidePushChainNotification also builds an inner chain that runs from chainDesk through to chainHelpDesk and calls only the head. The name is the only problem. I'm renaming it to `handle`, the usual verb for chain-of-responsibility. I'm not adding a wrapper or keeping the old name as a deprecated alias, because that would leave two entry points. This is a plain rename that must touch the interface, every override and every forwarding call at once, or compilation breaks.

I will change the interface and every implementer: the push and decide classes, SettingUpdate, SelfExam, Bullet, DeepLink, HelpDesk, Package, ExamNight, ContactUs, and any other links. I also need to check for outside callers that start a chain. The logic stays exactly as it is, including the empty-check branches and the null-action NullPointerException paths. A test should confirm that an unmatched route still reaches the next link through `handle`, and that the last link still throws IllegalArgumentException.